Two deep links don't do what they promise. Opening com.app.tgtg://discover?display=map should start the main screen on Browse with its map page showing and the map item selected in the bottom navigation. Today it just opens the usual start tab. Opening com.app.tgtg://me/hiddenstores?code=FJORD10 should land on the hidden-stores screen with the code already in the store code field, ready to unlock. Today the field is empty. Shared links that drop the user somewhere generic feel broken, so both need fixing and need tests.

Today MainActivity always calls openTab with the computed start destination. It ignores any map/list mode or filter the link resolver puts on the intent. BrowseFragment always begins on its first pager page, so a map link can't show the map even on the right tab. HiddenStoresActivity never reads a code from its intent, so the field stays blank.

In MainActivity I'll read the "FILTER" parcelable and push it into the filters repository through a FiltersViewModel. When "MAP_LIST_MODE" is MapListMode.MAP, I'll switch to navMap and set viewMode to 1 on the fragment found by BROWSE_TAG. Otherwise it falls back to openTab as before.

I could post a page change after the fragment is laid out. Instead I'll have BrowseFragment apply its viewMode once with setCurrentItem(viewMode, false) while it sets up its views. That way the map page is the first thing shown, without an animated jump. The cast assumes switchToTab has already attached the Browse fragment; that still needs a look. In HiddenStoresActivity I'll read the "code" extra and set it on codeField. A missing extra leaves the field as it is now.

In DeepLinkTest I'll add two cases, building each activity from the intent the existing open helper resolves. The map case should wait until the viewPager's currentItem is 1, since the page may settle late. It should then assert that the bottom navigation's selectedItemId is navMap. The hidden-stores case should assert the field reads FJORD10 right after setup.